The profile screen can't be inflated through data binding. The mapper only knows the splash and maintenance layouts, so fragment_profile and its themed variants (gogrubz for theme2, foodgo for theme3) get no binding. The profile screen needs to open correctly under every theme.

Right now the mapper's `when` on `layoutId` handles only `R.layout.fragment_splash` and `R.layout.fragment_maintenance`. Any other layout falls through to `null`. The profile fragment probably picks one of three layouts depending on the active theme, and all three need a binding object. There is no data-binding compiler generating these, so the mapper has to be told about each class explicitly. I am adding three branches: `fragment_profile` maps to `FragmentProfileBinding`, `fragment_profile_gogrubz` to `FragmentProfileGogrubzBinding`, and `fragment_profile_foodgo` to `FragmentProfileFoodgoBinding`, each with its import.

Each layout gets its own branch instead of one shared binding, because the variants differ. Gogrubz adds an e-mail TextView and foodgo adds a menu container. A shared class would call `findViewById` for views that don't exist in the other layouts. Unknown layouts should still return `null`. A test should inflate each of the three layouts and check that the mapper returns the matching binding type, with no null view fields.